Running a REST task changes HTTPS behaviour for the whole process. Whenever a task is set up, its relaxed certificate and hostname handling is installed as the JVM-wide default. Every later HTTPS connection in the application inherits it, including connections made by unrelated code. The REST task should keep working against the same endpoints as today, and other HTTPS traffic in the process should be left alone. Three smaller problems also need fixing. The request body is encoded with the platform's default charset instead of UTF-8. The response stream is not reliably closed. The connection is not released when a request fails.

Today the setup code in RestTask builds an SSLContext from an all-accepting X509TrustManager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a verifier that always returns true. Those are static setters, so the effect reaches well beyond the task. Once any RestTask is initialised, every HttpsURLConnection opened anywhere in the JVM uses that factory and verifier. The task's own behaviour relies on it, but nothing else asked for it, and the change persists for the life of the process.

I want to keep this task's connection behaviour as it is while removing the global side effect. So I will build the same SSLContext but keep its socket factory and the verifier in instance fields instead of installing them as defaults. Then, right after url.openConnection(), if the connection is an HttpsURLConnection and the factory was created, I set both on that one connection. The factory can be null because GeneralSecurityException is still caught and ignored. In that case the connection falls back to the JVM defaults, and plain HTTP connections are untouched. I considered saving and restoring the previous defaults around each call, but that races with other threads and still leaks the change during the call. Setting them per connection avoids both problems.

While I am in the request path, I will fix three other things. First, inputPayload.getBytes() depends on the platform charset, so I will encode it explicitly as UTF-8. The StandardCharsets import needs checking, since it may not be present yet. Second, the read loop over the response stream never closes the stream if read throws, so I will wrap the loop in try/finally and close it there. Third, in the branch that returns false, I will call conn.disconnect() first so the failed connection is released.

A test should open an HTTPS connection elsewhere after a RestTask has been set up. It should assert that HttpsURLConnection's default socket factory and hostname verifier are the same objects as before. It should also confirm that the task's own HTTPS request still gets the task-level factory, and that plain HTTP URLs work without any casting problem. A payload containing non-ASCII characters should arrive as UTF-8 bytes whatever the default charset is. A mocked stream that throws during read should still be closed.